The order detail screen's data binding is out of step with its view model. The binding implementation reads fields such as addCart, cancelOrder, title, priceText, phone, showFlag and showFirst through showThird, but these do not match the fields the order detail view model actually exposes. As a result the buttons, status text, remark, pay price and button visibility are not wired to the right state, and the binding probably does not compile against the current view model. Each view on the order detail page should follow the view model field it is meant to represent, so that the page shows the order's real state and actions.

Right now the executeBindings path of the order detail binding pulls ten commands straight off the view model by field name (addCart, cancelOrder, deliveryOrder, cancelRefund, refundGoods, payNowOrder, connectServer, confirmOrder, finishOrder, cancelRefundOrder). It also reads goodsList with itemBinding, and a run of observables: title, showSecondary, priceText, showPrice, showDelivery, totalPriceText, showDiscount, showFlag, phone, showFirst, showSecond and showThird. Each observable is passed to updateRegistration under a fixed slot, from 1 through 13, and then its get() value feeds text or a VISIBLE/GONE choice. The structure is fine. The problem is only which fields it reaches for. The order detail view model probably names these differently, for example addToCartCommand, statusTitle, cancelVisible, payPriceText and mark, so every one of these reads needs to point at the field that actually carries that state.

I plan to change only the right-hand side of each read, plus the "read viewModel.x" comments so they keep describing what is read. Local variable names like viewModelShowPrice, slot numbers, dirty-flag masks and the visibility branches all stay as they are. I could rename the locals to match, but that would touch every downstream use and every setter call, and it would make the edit much harder to check. The locals are private to this method, so leaving them means readers meet odd pairings: viewModelPriceText holding statusMessage, viewModelShowDiscount holding deliveryVisible, viewModelPhone holding mark. I accept that. The comments next to each read other than the command reads state the real field. The other route would be renaming fields in the view model to suit the binding, but other code probably already uses the view model's names, so the binding is the side to move.

One mapping needs care. Slots 11 and 13 both end up reading payVisible. The same ObservableBoolean then gets registered under two slots, each tied to its own dirty bit. When payVisible flips, both listeners should fire and both dependent views should recompute. I want to confirm the layout really means two views to follow pay visibility and not that one of them should track a different flag. The goodsList and goodsItemBinding pair still share bit 0x1, so replacing either one still re-sets the adapter.

For null handling nothing changes. With a null view model every command stays null, every observable reference stays null, updateRegistration receives null and drops any listener on a previous view model, and the booleans default to false, so the guarded views go GONE. Swapping in a new view model still moves each registration to the new instance's field.

Two other generated bindings are being aligned in the same way. The pay order binding moves phone, showTitle, address and its command fields to the consignee and address names. The choose-address item binding so far only has its comments updated while it still reads defaultFlag, phoneText and detailText. That one still needs a look to decide whether its reads should follow. The layout XML for order detail and the view model class also need checking, so that every field named here exists with the expected ObservableField or ObservableBoolean type.

A test should bind a real view model to the order detail layout and check that each button invokes the matching command. It should set each visibility observable and confirm the right view toggles, with particular attention to both views driven by payVisible. It should also update statusTitle, statusMessage, payPriceText and mark and see the text change. Finally, it should rebind with a null view model to confirm the page falls back to empty text and hidden buttons.